The gift card list item binding implementation no longer matches its base binding class. It refers to the root view as `rootLayout` and the bound card field as `card`, which the base class presumably no longer exposes. The item fails to build or bind. The implementation should agree with the base class so gift card rows render again.

GiftCardItemBindingImpl extends SvcSelectionItemBinding. In its constructor it clears tags on `balanceText`, `cardImage` and `rootLayout`. `setCard` stores into `this.card`, and `executeBindings` reads `this.card` to derive `imageUrl` and `balance`. The other changed files probably rename the layout's root view id to `container` and store the variable in a protected `mCard` field, the usual binding naming. If so, these references no longer resolve against the base class. The simplest fix is to follow the base class's names rather than add aliases or rename the base back, because the generated-style naming with an `m` prefix is what other bindings probably expect.

Nothing else about the logic changes. The dirty flag stays 0x1 on set. A null card still leaves both strings null, clears the text and passes loadImage a null url along with the placeholder drawable. I still need to check that the layout XML and any callers no longer mention `rootLayout`. A test should bind a card and a null card and check the balance text and image loading.